On the area map screen, the camera should track the selected area as it changes, keeping the user's current zoom level. Recentering should not have to be launched from a coroutine just to move the camera.

Right now `followArea` is a suspend function. It sets `areaMarker.position` to the selected area's `latLng`, then calls `cameraPositionState.move` with `CameraUpdateFactory.newLatLng`. Because of the `suspend`, every caller has to be inside a coroutine scope, which is awkward from ordinary Compose callbacks. I can get the same recentering by assigning `cameraPositionState.position` directly with `CameraPosition.fromLatLngZoom`. For the zoom I pass `cameraPositionState.position.zoom`, so the zoom the user has set is kept and only the target changes. The initial camera position is built the same way, but it uses the area's own `zoom`, and I leave that as it is. Direct assignment means `followArea` no longer needs to suspend, and the `CameraUpdateFactory` import becomes unused.

One thing I need to check is that assigning to `position` also resets tilt and bearing, because `fromLatLngZoom` drops them. That is probably fine for this screen. Any caller that wrapped `followArea` in `LaunchedEffect` or a coroutine launch only for the suspend call may no longer need that wrapper, and I need to look at those call sites. A test should change the selected area and check two things: the marker and the camera target both equal the new `latLng`, and the zoom stays what it was before the change.